The video repository tests only check repositories on their own. Nothing shows that the video player, fed by the component's real video repository, actually loads the requested video and hands it to the player. Nothing checks that playback start, a player error, recovery from that error and a skip reach the right analytics listeners, or that the skip moves on to the next video. I want one end-to-end test of the player's view model covering load, start, error, recovery and skip, so regressions in this flow are caught.

Today the repository tests fill `VideoRepositoryImpl.videoEntries` and call `fetchDomainResult` directly. The player's view model is never built against the component's repository. `VideoPlayerViewModel` takes a `GetVideoUseCase`, a `SavedStateHandle` carrying "videoId", a `UriDecoder`, the `AdPlaybackListener` holder, a `VideoAnalyticsTracker`, a `StringResolver` and a dispatcher. Loading goes through `loadDomainData`. It puts the result into `videoItem`, gives the holder a `MediaItem` built from the video's url (plus an ads configuration when there is an ad tag), and calls `onVideoReady`. The holder then turns ExoPlayer states into callbacks: state 3 means started, or resumed after an error if `errorOccurred` is set, and `onPlayerError` sets that flag.

I am building the view model the way the app does, with real pieces wherever the component supplies them. The use case wraps `component.videoRepositorySupplier.get()`, and the tracker gets `component.deviceEnvironmentSupplier.get()`. The two analytics sinks are replaced by collecting lists: a `CompositeEventListener` whose single listener appends to `combined`, and a plain `EventListener` appending to `firebase`. That lets me tell which sink each event goes to. Strings come from `StringResolver(host.resources)`. I could swap in a test dispatcher, but `Dispatchers.IO` keeps the real threading.

Because the Orbit container runs off the main thread and posts back to it, I need a small `awaitState` helper rather than reading `stateFlow.value` once. It idles the Robolectric main looper, then waits up to 20 ms for a matching state. It does this at most 250 times, and on failure it throws with the current state so the failure says where the flow stalled.

The test should pin down several things. After the load, the state's `videoScreenModel` is "a" and `holder.mediaItem` points at "https://v/a.mp4". Playback state 3 then yields exactly one combined event, "c_video_start". That "exactly" also asserts that loading itself emits nothing to the combined sink. A `PlaybackException` with `ERROR_CODE_IO_UNSPECIFIED` drives the state to `PlayerEvent.Pause` and sends "c_video_error" to the combined sink, with its "message" param equal to `R.string.video_error_generic`. The next state 3 must take the resume-after-error path: the state becomes `PlayerEvent.Play` and firebase receives "c_error_update". Finally, `next(false)` sends "c_video_skip" to firebase and the state moves to video "b".

One thing to watch is the error-resume path in the view model, which looks up its text by a numeric resource id rather than an `R` reference. The test only checks the event name there, so I leave that alone. The view model's `videoPlayerNavigation`, `videoPlayerHolder` and `videoItem` need to be internal so `loadDomainData` can reach them. The test also needs `VideoPlayerViewState` with its `EMPTY` starting state, and the holder must expose a settable `mediaItem` and the ExoPlayer listener methods. The imports grow accordingly.